The dialog message editor mishandles some text. When a line is trimmed of trailing spaces, a line made of one visible character followed by spaces is wiped out completely, and a line of a single space is kept. On the last page, the next-page button stays enabled for a message that has no real text, only line separators. Pasting can push duplicated text into the following field, and a paste that runs out of fields leaves the stored message out of date. Trimming, pasting and the next-page button should all follow what the user actually typed.

The trailing-space trim walks each chunk of textSplit from its last index down while j > 0, so index 0 is never read. Working through "a  " (length 3): j = 2 is a space and the loop continues. At j = 1 it is again a space, and the check "if (j == 1)" sets the line to "" before index 0, which holds 'a', is ever looked at. So a line with one leading visible character and trailing spaces is erased. A line of length 1 never enters the loop, so a lone space survives. The cause is an off-by-one in both the bound and the all-spaces fallback. I will let the loop run to j >= 0 and move the fallback to j == 0. That way every character is inspected, and the line is cleared only when index 0 is also a space. The comment that says index 0 is never inspected has to go.

The next-page button is disabled on the last page when message equals "". The message is probably built from all the fields with "<br>" between lines, so empty fields still leave separators behind, and the check never sees the message as empty. I will strip "<br>" before comparing. The same condition appears in two places, once near the button setup and once in updateScreen, which recomputes it every tick. Both need the identical change or they will disagree for a tick. The admin/canStudentUse branch stays as it is.

In the paste handler, the catch block first writes lastBit into the field at fieldIndex. It then tests getText() + lastBit against MAX_ROW_LENGTH and takes a substring of that concatenation for the next field. Since the field already holds lastBit, this counts the pasted tail twice. The overflow is then decided on a doubled length, and the next field gets a copy of text that is already shown. The fix is to measure and split getText() alone, from MAX_ROW_LENGTH to its length. A helper that returns only the excess from lastBit would also work, but reading back the field keeps any limit GuiTextField applies in setText in the picture. That is probably the safer source of truth.

The paste loop also leaves by return when fieldIndex passes the end of textFieldList, and in the catch when fieldIndex is already at or past the size. Those exits skip any later bookkeeping, so message keeps its old value until something else refreshes it. The next-page rule then works on stale text. I will turn both into break and set message = getTextFromTextFields() after the loop. The comment that says the catch "returns" should say it stops. The catch still ends with its own return after writing the overflow, and that path still needs a look to see whether message is refreshed there.

For edge cases: an empty chunk never enters the trim loop and stays empty. A chunk of only spaces, including a single space, now becomes "". A chunk whose first character is visible keeps it. For paste, lastBit may be shorter than MAX_ROW_LENGTH, and then no overflow is written. The overflow write is still guarded by fieldIndex < textFieldList.size() - 1.

Tests should pin down four things. First, "a  " trims to "a" and " " trims to "". Second, on the last page, a message of empty lines joined by "<br>" disables the next-page button, while one visible character enables it. Third, pasting text longer than one row into the last usable fields does not duplicate it into the next field. Fourth, after a paste that fills the remaining fields, message matches getTextFromTextFields().